The review, complaint and sell-complaint order fragments each restore the picked image URIs from saved state with the same copied loop. This duplication invites drift between the screens. The restore behaviour should live in one shared place and behave the same on all three screens.

In OrderGiveReviewFragment, the restore path reads a Parcelable array under IMAGES_URI. When the array is present, it copies each entry into imagesUri, stopping at the shorter of the two lengths, and then re-sets the image pager adapter. The complaint and sell-complaint fragments carry the same loop word for word. I want one static helper in FunctionsGlobal that takes the Bundle, the key and the target array. It should fill the array the same way and return whether anything was saved, so each caller keeps its own adapter reset behind that boolean. A helper that also set the adapter would have to know about each fragment's pager, so returning a flag is the cleaner split.

The edge cases have to stay exactly as they are now. A null array writes nothing and skips the adapter reset. A saved array longer than imagesUri is cut off at the length of imagesUri. A shorter one leaves the trailing slots untouched. An empty saved array still counts as saved and still resets the adapter, which matches the old non-null check. FunctionsGlobal needs Bundle and Parcelable imports. A test should cover null, shorter, longer and empty arrays and check the return value each time.